The XIV target dialog has three problems. It trims leading and trailing spaces from the password, so any password that really starts or ends with a space fails to authenticate. It also opens off-centre instead of in the middle of the screen. Finally, closing it with the window's close button leaves it undisposed. The password should be kept exactly as typed, the dialog should open centred, and closing it should release it.

Right now getConfigTarget builds the XIVTarget by calling trim() on every field, the password included. The comment there says this is deliberate, but a password is opaque data. Spaces at either end can be part of it, and stripping them turns a correct entry into a wrong one. Hosts and the user name still benefit from trimming because stray whitespace is almost always a typing slip, so I'll stop trimming only the password and update the comment. The cast to String stays as it is. Positioning fails because the constructor calls setLocationRelativeTo(null) before pack(). At that point the dialog has no size yet, so the centring is computed for an empty window, and pack() then grows it down and to the right. Swapping the two calls fixes this.

The inner JDialog is created modal with a null owner, and setVisible(true) blocks. If the user closes it with the title-bar close button, the default close operation only hides it. Setting DISPOSE_ON_CLOSE frees the native resources. I still need to check whether the cancelled flag gets set on a window close, and that nothing reads the dialog after it is disposed. A test should confirm that a password entered as " pw " comes back unchanged while the hosts and user are still trimmed, and that a cancelled dialog still returns null.